Two paged list requests in the Mine module's API class fetch exactly the same data. Both hit the mould collection list endpoint with identical parameters, so the two lists they feed always show the same items. Each list should instead load its own records from the shared job-management list endpoint, with the server told which kind of list is wanted. Until then, one of the two views is effectively wrong.

Both methods near the end of MineMoApi build the base HttpParams, add pageIndex and a pageSize of "12", and call RxUtils.request with GET against MineUrl.GET_MOULDCA_LIST, returning String. Nothing separates the two calls, which is why they return the same data. The backend list I need is probably the one behind AppCommonUrl.GET_JOBMANAGE_LIST, and it most likely uses a type parameter to tell the lists apart. So I import AppCommonUrl, point both methods at that URL, and send type "0" from the first and "1" from the second. I prefer this to adding two new URLs in MineUrl because it reuses an endpoint the app already knows about and keeps the change local.

I still need to confirm with the backend which type value belongs to which list, since swapping them would just swap the tabs. The TypeToken for MouldCollectlistBean is built but never used, and callers parse the raw String. I should check that their parsing fits the new endpoint's response shape. A test should pin down that each method sends the job-management URL, the paging parameters, and its own type value.